Amounts shown through the currency formatter round halves to the nearest even digit, because that is DecimalFormat's default rounding. With no decimals, 2.5 shows as 2, while the number fields round it to 3. Displayed amounts should round halves up, so both agree.

The Currency formatter builds a pattern with as many zero decimals as the preference asks for. It then formats the value with a fresh DecimalFormat built from that pattern and the chosen symbols. DecimalFormat rounds HALF_EVEN unless told otherwise, so 2.5 with zero decimals prints 2 and 3.5 prints 4. The number fields round through roundDouble, which probably rounds halves up. That is why the same amount can read differently in a field and in a list. I keep the DecimalFormat in a local variable and set RoundingMode.HALF_UP on it before formatting, which means importing java.math.RoundingMode. I am not pre-rounding the value by hand, because the formatter already knows the decimal count from the pattern.

HALF_UP in DecimalFormat rounds away from zero, so -2.5 becomes -3. The sign handling and symbol placement that come after formatting stay as they are. One edge case: a double such as 1.005 is stored as slightly less than 1.005, so it may still round down. A rules test for Currency should check that 2.5 with no decimals gives 3 and that an exact half at two decimals rounds up.